The trusted-place lists (the Smart Alerts place list and the list for picking trusted places for a tile) are rebuilt on a background runnable that edits the adapter's live item list directly. Only afterwards is the adapter told about the change, through a notify posted to its handler. In between, the RecyclerView can read a list that is empty or half-filled and does not match what it was last told. That can crash or show wrong rows. The lists should update as a whole, with the data change and the notify arriving together.

Right now AdapterPopulateRunnable, in both branches, mutates the adapter's own `items` from whatever thread the runnable runs on. In the trusted-place branch it clears `adapter.items` and appends a TitleItem, further entries, and one TrustedPlaceItem per place. In the other branch it clears, adds an AddPlaceItem, then the mapped SelectTileItem.TrustedPlaceItem list. After that it posts AdapterNotifyRunnable to `adapter.handler` or `adapter.uiHandler`. The RecyclerView may query item count or bind rows while the list is cleared or partly built. It has not yet been notified, so its view of the data is out of step with the backing list. That is the classic inconsistency the adapter contract forbids.

My fix is to build the new entries in a local list off the handler thread, and then post a single block. That block clears `adapter.items`, adds everything, and runs AdapterNotifyRunnable inline. The swap and the notify then happen back-to-back on the handler's thread, with nothing in between. For the trusted-place branch I build into a plain ArrayList of RvItem, which needs an import. For the tile branch, `trustedPlaceList` is already a local value, so I only move the clear and adds into the posted block. The AddPlaceItem is created there too.

I prefer this to wrapping the old body in a lock. Any lock would have to cover every read the adapter does. I also prefer it to simply posting the whole runnable to the handler, because that would move the trusted-place lookups and string building onto that thread too. Rebuilding the list wholesale on the handler is simple and keeps the heavy work where it was.

Some details need checking. The click lambdas still capture `listener` and `trustedPlace`, so building them early is fine. The Dcs event still fires once per rebuild from the runnable thread, which is unchanged. I should probably confirm that `handler` and `uiHandler` really are bound to the main looper, and that no other code writes `items` off that thread. A test should run the populate runnable with a non-running looper and assert that `items` is unchanged until the looper drains. After draining, `items` should hold the full expected sequence, and the notify should have fired exactly once.